Several Robolectric tests each repeat the same few lines to log a driver in by email and verify the phone number with the SMS code from the stub backend. The duplication makes the tests noisy and means any change to the login flow has to be made in many places. I want one shared way to get a logged-in, verified driver for these tests.

In LocationPermissionJobTest, primerShownUntilLocationIsGrantedThenJobOpens builds a PhoneNumber(34, "600111222", "ES"). It then uses runBlocking to call userRepository.login with Ana's credentials, requestCode, and verifyPhoneNumber with backend.smsCode(34, "600111222")!!. Geofencing, report-rider, journey-stop and other tests do the same thing. Some use Ana's defaults, and some pass their own email, password and number. The fix is a top-level helper in the co.meldelia test package. It takes the StubBackend and takes email, password and number with Ana's values as defaults, so most callers pass only the backend and JourneyStopJob and ReportRiderJobsTest pass their own. I'm not putting it on a base class, because the callers are unrelated classes and private functions.

The helper gets the DriverApp from RuntimeEnvironment itself, so callers don't need to pass the app. In this test, app is still used after login, so it stays. The PhoneNumber and runBlocking imports go, and the helper's import comes in. The behaviour must not change: the same three repository calls in the same order, country code 34, and the smsCode non-null assertion. The existing tests already check this, because most of them still have to reach "Upcoming jobs".